When a multiple-choice question is redrawn with an answer already selected, the score goes wrong. Every item, including a hidden fourth one, adds to the correct or incorrect counters and ends the question again. So one answered question counts several times, and the placement tally of wrong or empty answers grows too. After the redraw, the view also forgets which item the user picked. Each question should count exactly once, based on the user's choice, and the chosen position should survive the redraw. This matters because the exam results and placement depend on these counters.

Right now, restoring a selection sends every item through one of two helpers. The chosen item goes to showWrongAnswer and the rest go to unselectedAnswer. unselectedAnswer does more than reset the look (letter visible, status icon gone). It also compares the item's chooseText with currentQuestionModel.correctChoose. On a mismatch it bumps parentFragment.unCorrectOrNullInPlacement and ParentExam.numberIncorrect, otherwise ParentExam.numberCorrect, and then it calls parentFragment.endQuestion(). The existing comments confirm that each call updates the counters. So with four items, one question adds up to four scores and up to four endQuestion calls. The hidden item 4 counts as well.

The fix is to make unselectedAnswer purely visual by dropping its scoring and its endQuestion call. That leaves the chosen item's helper as the only place that scores. I prefer this to guarding the calls at each call site. Resetting an item's look should never affect the score, and two loops already call these helpers: the one that builds items and the one in the restore path. I'll update the comments in both loops and the helper's doc to match.

The restore path then clears positionMyChoose to -1 after the loop. That throws away the user's choice, which the helpers had just set again. I'll set it to selectedAnswer - 1 when selectedAnswer is positive, else -1. positionCorrectChoose stays cleared. A test should restore a question with each possible selection and check that numberCorrect plus numberIncorrect rises by exactly one. It should also check that endQuestion runs once and that positionMyChoose equals the chosen index. It should confirm that a question with no selection changes no counters. I still need to check that showWrongAnswer itself scores the chosen item correctly.